Request and response models still carry serialization annotations from the `pg.h_2` and `JsonName` imports, which are unclear. This file's `IpoCancelOrderNewRequest` is one of them. They should use Moshi's own `JsonClass` and `Json` annotations. The wire format must stay the same: keys `uuid`, `signatureTime` and `signature`, with only the signature nullable.

Today `IpoCancelOrderNewRequest` is marked `@h_2(generateAdapter = true)`, and its fields carry `@JsonName` from a `serialization` package. Sibling models import `JsonName` from `pg` instead, so the same concept has two import paths. Moshi's `JsonClass` and `Json` take the same arguments, so I swap the imports and annotations one for one. I leave the constructor, the property names `orderId`, `simpleSignatureTime` and `simpleSignature`, and the nullability alone. That way the generated adapter still maps `orderId` to `uuid` and accepts a null `signature`. I am not adding a wrapper or an alias, because the goal is to depend on Moshi directly.

The same swap applies across the other request and DTO models in the IPO, feed, buyback and order-status packages. Any module that compiled against `pg` probably needs the Moshi codegen dependency, which still needs checking. A test should serialize this request with a null signature and check the three key names. It should also check that reading JSON without `uuid` fails.